Skin temperature band durations for a day are fetched through several differently named database helpers across the app's views and activities, so it is unclear whether they agree. This view should use one clearly named, shared per-day skin temperature band query.

The view fetches three skin temperature bands for the day, 10–30, 30–35 and 35–50, through db.getStatsValue. It then scales each band against the largest, so 120, 480 and 0 become 25, 100 and 0. The name getStatsValue says nothing about temperature or about a day. Other screens ask for the same kind of figure through getDurationInRange, getSkinTempDurationInRange, getTemperatureRangeSeconds and getCountInRange. These probably overlap, and they invite results that drift apart. I am moving every caller onto countSkinTempMinutesOfDay(date, low, high) instead of keeping getStatsValue as a wrapper, so there is one name to read and one query to fix.

The bars depend only on ratios to the largest band, so this view's output does not depend on the unit. Still, nearby comments variously speak of seconds, minutes and counts, and one caller divides by 60, so I need to check what the helper really returns. The shared bounds at 30.0 and 35.0 also matter. A test should pin down, for a fixed day, whether a reading exactly on a boundary counts in one band or both. It should also cover that an empty day gives all zeros, and that readings from the neighbouring days are excluded.